In the feed's audio items, the seek bar is unreliable when several items have audio. Dragging one item's bar while a different item's audio is loaded computes the position from the wrong track's length. Tapping play on an item while another item is playing does not switch to it. Each item should seek and start playback against its own audio, at the position the user picked.

Today, in `onProgressChanged`, the position comes from `AudioPlayerManager.player.duration` no matter which sense the shared player holds. If another item's clip is loaded, dragging this item's bar scales by that clip's length. The click handler only calls `play` when `!player.isplay()`. So while some other sense is playing, pressing this item's button never starts its audio. I want the duration to be the player's only when `player.getId()` matches `sense.getId()`. Otherwise it should be `sense.content.sound.getDuration()`. I wrap the id in `StringUtil.removeNull` because the player may have no id yet. The play branch should also run when the ids differ. That way a tap switches tracks instead of falling through to the code for the current track.

The stored `seek` is progress times duration, so it is 100 times too large. The existing comment notes that the later `seekTo` calls divide by 100. I hand `play` `(int)(seek/100.0)` so it starts at a millisecond offset. I still need to confirm that `play` does not divide again. I also set `mposition=position` before starting, so the delegate knows which row owns playback. Where `mposition` is read probably needs a look. A test should cover two senses: dragging B while A is loaded must use B's duration. Tapping B during A's playback must start B at the offset chosen on B's bar.